The test that waits for the player to reach a given episode is unreliable. Its wait loop only advances the simulated main-looper clock, so work running on real threads may not finish before the loop gives up. The wait should also allow real time to pass.

Today the loop in PlayEpisodeTest runs up to 300 times. It stops early once player.getCurrentEpisode() is non-null and its getSort() equals the target. In each pass it calls smoothScrollToPosition(index) when the pager is SCROLL_STATE_IDLE, then idleFor(20ms) on the main looper. idleFor moves only virtual time. Anything done on a real background thread, probably the episode load or the drama reload after an unlock, does not advance with it. All 300 passes can therefore finish in a few real milliseconds, before that work posts back. Raising the count would not fix this, because it still adds no real time. Sleeping 20ms in the loop's update clause keeps real time roughly in step with the virtual time and leaves the loop body unchanged.

Thread.sleep throws InterruptedException, so I need to check that the test method declares it. Separately, the activity is changing so that the balance already known at open no longer triggers a reload. That probably means fewer pager resets, though the re-scroll for later reloads stays. The test should pin down that the player lands on the requested sort within the bound.